The module list has two problems. A module with no activities crashes when its list is built. A locked module shows no lock icon on its expand/collapse control when its duration is visible. Modules with no activities should show without crashing, and locked modules should be visibly marked as locked.

Today the activity-binding code marks the first and last entries of moduleList by calling first() and last(). Those calls throw on an empty list, and the comment above them even states that the list must hold at least one item. A module whose currModule has no activities therefore crashes. I could guard the two calls with an emptiness check, but firstOrNull() and lastOrNull() with a safe call say the same thing more briefly. With them, an empty list gets no flags, and a single item is still flagged as both first and last. The comment needs rewording to match, and the empty list should still go to moduleAdapter.setItems.

For the lock icon, I set ivExpandCollapse to ic_outline_lock right after bindActivities. I do it only when the module is locked and tvDuration is visible, so the earlier image setup is probably overridden only in that case. Tests should cover an empty activity list, a single activity, and a locked module with the duration shown.